The WebView releasers for PPTX, DOCX and spreadsheet previews discard failures of their preparatory cleanup steps through a separate silent-ignore helper. Those failures should be handled the same way as other caught failures in this code. Every step must still run, and only a destroy failure should be reported.

Right now each preparatory call (removeJavascriptInterface("AndroidBridge"), stopLoading, clearHistory, removeAllViews) has its own try block, and the catch hands the Throwable to SilentErrors.ignore. After those calls, a separate result variable wraps the destroy step. I want the preparatory catches to go through ResultUnwrapper2.createFailure, which probably matches how caught Throwables are turned into failure values elsewhere. Its return value is dropped, so each step still just moves on to the next one. I keep the one-try-per-step layout on purpose. A single try around all four calls would let one failure skip the rest, and the header comment rules that out.

I still need to check that createFailure only wraps its argument and cannot throw or report anything, because only destroy may report. The same edit applies to DocxWebViewReleaser and SheetWebViewReleaser. The header comment must name the new helper. I also need to see whether SilentErrors has any callers left. A test should make each preparatory call throw and then check three things: the later calls and destroy still run, Unit is returned, and nothing is reported unless destroy fails.